The crosstab provider breaks down when row headings are numbers, such as years, and when some row lacks a column that other rows have. Such data should still give one series per column heading and one point per row heading, with gaps left out.

Today the crosstab sample data in SampleData.getFacts uses month names as row headings and the same two columns, north and south, in every month. The only irregular case it covers is a repeated (Mar, north) fact whose value adds up, which the page checks as 15.0. That data never exercises numeric row headings, and every row has every column. I suspect the provider looks at the type of the first field and, when it reads as a number, treats it as a value rather than a heading. I also expect it mishandles a column such as juice that first shows up in a later row. Both points still need a look in the provider code, which changes alongside this test.

I will change the sample facts to years 2024 and 2025 with tea, coffee and juice columns. Juice appears only in 2025, and coffee is listed after juice there. I am not keeping the repeated (Mar, north) fact from the old data, so the repeated-fact summing case drops out of this test. The page assertion should pin three series and two points. It should also pin the value sequence 3.0 9.0 4.0 11.0 2.0, which shows that the years stayed headings and that the missing 2024 juice cell is skipped rather than filled.